Japanese users see history entries and selected names in the fallback language instead of Japanese. The code expects the language code "jp", but the device locale reports Japanese as "ja", so the Japanese column is never chosen. Japanese titles should display properly.

HistoryAdapter switches on a `language` string to decide which cursor column holds the localized text. It uses column 6 for titles when building the list, and column 7 for `selectedName` in the two places that handle a selection. The Japanese branch matches "jp", but that is a country-style code. The standard ISO 639-1 language code for Japanese is "ja", which is probably what the locale supplies. So Japanese never matches, and the switch falls through to whatever the other cases or the default give.

The fix is to change the case label to "ja" in all three switches. The "zh" branches stay as they are. I should check where `language` is computed and whether any other files compare against "jp", because they would need the same change. A test should run the adapter with the language set to "ja" and confirm that the title uses column 6 and the selected name uses column 7.